The download-video adapter identifies its row types with bare numbers (112, 115, 114), both when it registers layouts and when it picks a branch while binding. Nothing says which number means a subject header and which a chapter, and the same values are presumably used by the course-section item classes. If one side changes and the other doesn't, rows silently bind to the wrong layout or fall through. The subject and chapter row types should be referred to by the names the item classes already use, with no change in which layout each row gets.

Right now DownloadVideoAdapter calls addItemType with 112 for item_course_seition_subject, 115 for item_course_seition_chapter and 114 for item_course_seition_download_video. In convert, the switch on item.getItemType() has case 112, which casts to ClassSectionSubjectDownloadItem, and case 115, which casts to ClassSectionChapterDownloadItem. The number in the constructor and the number in the switch must match each other and whatever getItemType returns on the items. Today only a reader's memory ties them together.

I'm replacing 112 and 115 with ClassSectionSubjectItem.SUBJECT and ClassSectionChapterItem.CHAPTER, in both the constructor and the switch, and importing those two classes. Using the same constant in both places keeps registration and dispatch from drifting apart. I'm not defining new constants inside the adapter, because that would just copy the numbers into a second place. I still need to confirm a few things. Both fields must be compile-time constants, meaning static final and initialized with literals, or the case labels won't compile. They should hold the values the adapter uses today, presumably 112 and 115, so existing rows keep their layouts. Their values also have to differ from each other and from 114, since duplicate case labels are a compile error. I also want to check that the download item classes actually return these same constants from getItemType, not their own literals.

Type 114 for the video download row stays a literal for now. I'd first have to confirm where its value is defined before pointing the adapter at it. This fits the wider cleanup, which does the same to setViewState, the Banner style and indicator gravity, and a setCurrentItem index. A test should build the adapter with one subject item and one chapter item. It should check that each inflates the expected layout and reaches its own bind branch, with the seition_title text set for the subject row.